The payment end action is passed around as a bare integer: 0, 1, 2 and 3. The code that sets it in the bill screen and the state handling that reacts to it compare against those literals. Readers have to lean on comments to know what each number means, and the two sides can drift apart. I want each value to carry a readable name, shared by both sides, with no change in behaviour.

Right now StateModule checks lastPaymentInfo.getEndAction() against the literals 1, 3 and 2. Value 1 clears the payment info and new vouchers and posts State.BILL. Value 3 clears the table and raises the finished marker. Value 2 also clears the table before its own handling. BillFragment's getEndAction produces these same numbers: 0 is the default, 1 means pending orders, 3 means exit after payment, and 2 means a restaurant order or show order detail. It also skips billModule.clear() when the value is 1. The only links between producer and consumer are comments in each file, such as one reading "0 = default, 1 = show orders…", which are easy to get out of sync.

I'll put named constants on PaymentSuccessInfo, because that is the type that carries the end action. Both files then reference the same source instead of each keeping its own copy. I'm choosing plain int constants over an enum because getEndAction() returns an int, and any serialized or parcelled form of it probably still needs that. The numeric values must stay exactly 0–3 so the behaviour doesn't change. A test should check that each branch still maps to the same state outcome.